The loading, unloading and tracking screens for orders send their order requests through a second order API class, separate from the main one. Having two entry points for the same backend calls makes it unclear which one to use and which one to maintain, and fixes can end up in one and not the other. All of these screens should use the single main order API instead. Their behaviour must not change: the same requests, the same checks of "1" and code 100, the same error reports and the same finish conditions.

In the unload screen every order call goes through OrderApi2. On submit, when isMatchMaking is not "1", it calls isAutoUpAl. Only the exact string "1" leads on to isUpThird with mainOrderCode, and only a "1" there leads on to getAnLianFreightOrderInfo. A non-100 info response goes to reportProvinceError with the server code and an "AL-ERROR"-prefixed message. A failed info request reports the fixed "100001" / "AL-ERROR100001". In parallel, after the image upload, uploadUnloadImg sends the pod and image URLs, and only code 100 closes the screen with RESULT_OK. loadData wraps getBranchCompany in addCall, so that call has to return something addCall can track.

The problem is not in this logic. The request methods sit in a class that duplicates the main order API, and the load, tracking-loading and tracking-discharge screens use it the same way. I want one name for these requests, so I am moving every caller over to OrderApi. For this to be a pure switch, OrderApi must offer isAutoUpAl, isUpThird, getAnLianFreightOrderInfo, reportProvinceError, uploadUnloadImg, getBranchCompany and getWaybillInformation. Each needs the same parameters and callback shapes, and each must hit the same endpoints. I still need to check that for each one rather than assume it.

There are other ways to do this. I could leave OrderApi2 as a thin alias that forwards to OrderApi, or move only some screens over. Both keep two names around, and the whole point is to stop having two names. Renaming at the call sites is small, easy to review and changes no control flow. I also don't want to use this change to tidy the nested callback chains or the empty error handlers on reportProvinceError. Mixing that in would make behaviour changes harder to spot. Any cleanup there can come later.

There are edge cases where a silent difference would matter. getBranchCompany's return type must still be accepted by addCall. isAutoUpAl and isUpThird must still put a String in response.object, because the callers cast it directly. getAnLianFreightOrderInfo must still yield an AnLianFreightOrderInfo, and getWaybillInformation must still return a list of ProvincialPlatformInfo. If OrderApi parses any of these differently, the casts fail at runtime, not at compile time. Besides the four activities I know about, no other files change with this one. I will search the whole project for any remaining reference to OrderApi2, including imports, before deciding what happens to that class. Removing it is probably the end state, but only once nothing points at it.

Compiling proves the method names and signatures line up. It does not prove the behaviour is the same. A test should pin down the unload flow. With isMatchMaking not "1" and both flag calls returning "1", getAnLianFreightOrderInfo is requested. With either flag empty or not "1", the chain stops. A non-100 info response reports its own code with the "AL-ERROR" prefix. A failed info request reports "100001". uploadUnloadImg shows the server message and finishes with RESULT_OK only on code 100. The same checks should be applied to the load and tracking screens.